Across the activity classes, the results of findViewById are still explicitly cast to LinearLayout and FloatingActionButton. These casts are redundant and clutter onCreate. We want the code tidied so the views are assigned directly, with the same behaviour.

Every activity's onCreate in BoyK, BoyE, the Girl classes and the rest looks up banner_container and fab with findViewById and then casts the result by hand. findViewById is probably declared generic in the SDK the project compiles against, so the return type is inferred from the target: the LinearLayout local and the FloatingActionButton field. That makes each cast redundant, and the IDE warns about it. I will drop the casts and leave everything else alone. I am not going to swap in view binding or a shared base class, which would be a much larger change.

Behaviour stays the same, because the generic method still casts at the point of assignment. If activity_boy declares banner_container as something other than a LinearLayout, onCreate still throws ClassCastException. The comment above the assignment says this, so it stays accurate. A missing id still gives null and then a NullPointerException on addView or setOnClickListener. I need to confirm that compileSdk really provides the generic signature before I remove the casts. I will also make sure all the sibling activities get the same edit. A build plus a smoke launch of each activity is enough to check the ad container and fab still bind.